Our Dagger factories and member injectors refer to the coroutine scope through an opaque type named `m0_2` in package `pd`. The logging interceptor in the web service factory likewise uses `w_2` in package `wd`. Nobody reading these factories can tell what they inject. They also drift out of step with the classes they build, which work with real coroutine scopes. The factory that builds `StreamingManager` should take and pass a plain kotlinx `CoroutineScope`, like the other scope-using factories, so its signature states what it needs.

`UserRequestsFactory` holds a `Provider<m0_2>` for the scope. Its constructor and static `create` both accept one. The static `newUserRequests` takes an `m0_2 scope` and hands it straight to the `StreamingManager` constructor together with the application, preferences, user data provider and `DeviceInfo2`. The name `m0_2` is unclear, and I'm treating it as the coroutine scope the rest of the graph injects. That matches what `HeartbeatFactory`, `MediaSourceFactory`, `DownloadServiceFactory` and the member injectors are being moved to in the same sweep.

The fix is to swap the import for `kotlinx.coroutines.CoroutineScope` and retype the field, both `create`/constructor parameters, and the `newUserRequests` parameter. I'm not adding an adapter or keeping `m0_2` as an alias. An alias would leave two names for one concept, and every other factory in this sweep uses the real type directly.

This only compiles if `StreamingManager`'s constructor actually accepts a `CoroutineScope`, so I still need to check that. The same goes for whichever module provides the scope binding and for the component code that calls `create`. Any leftover `m0_2` reference would break the build. The other fields keep their types. A test should build a `StreamingManager` through `newUserRequests` with a real `CoroutineScope`, such as a test scope. It should also confirm that `create` wires providers whose `get()` returns that scope, so the factory still resolves within the graph.